When a song has been deleted from the device between launches, the next start can fail during the splash screen's full library sync. That sync runs before the decks have started the mixing engine's session. The removed song should simply disappear from the collection at that start, and the app should not crash.

In SongsSynchronizer, when a track row exists only in the app's table (it is gone from MediaStore), the code calls MixSession.getDjMixInstance().analyser().removeAnalysis(...) with the track id. Only after that does it queue the id for deletion. On a cold start the splash screen's full sync runs before the decks create the session, so getDjMixInstance() is probably null at that moment and the call throws. I'll guard the call so it runs only when both the instance and its analyser() are non-null. Without a live session there is no in-memory analysis to clear, so skipping it should be fine. I won't try to create the session early from the synchronizer, because that belongs to the decks. Appending the id to the delete builder must still happen either way.

The test seeds two songs and starts the app. It then deletes "Bravo" from the content resolver and calls MixSession.destroy() to recreate the no-session state. After a second start it asserts that the collection titles are just "Alpha". Finally it recreates a MANUAL session so later tests are not affected.